Several screens use bare magic numbers and raw permission strings where the platform and map SDK already provide named constants. Examples are -1 for a successful activity result, 1 for the location display mode, and literal "android.permission..." strings. Many view lookups also carry redundant casts. The result is code that needs explanatory comments and is harder to read and review. I want these places to read in terms of the named constants and without needless casts, and the app's behaviour must stay exactly the same, including how scan results reach the map screen.

In MapInfoActivity, onActivityResult compares resultCode to -1, and a comment explains that this means Activity.RESULT_OK. The scan activity calls setResult(-1, intent) and needs the same kind of comment. The location style is set with myLocationType(1). The info window builder casts every findViewById result to TextView. None of this is wrong, but the numbers need comments to be understood, and a careless edit on one side of the scan handshake could break it without anyone noticing.

I am replacing the -1 on both sides with RESULT_OK. It is inherited inside the activity, and in the Kotlin scanner it is written as Activity.RESULT_OK. I am swapping the 1 for MyLocationStyle.LOCATION_TYPE_LOCATE. I believe that constant has the value 1 in the AMap SDK, but I want to confirm it against the SDK version in use before I rely on it. In ScanActivity the permission strings become Manifest.permission constants. The permission check currently calls checkSelfPermission twice and throws away the first result, so I am collapsing it to one call. The redundant casts come off findViewById and BaseViewHolder.getView. Both are generic, and the assignment target infers the type. That is true for the framework method with compileSdk 26 or higher, and probably for the adapter library too, so this needs a check.

I am not adding a requestCode check, because that would change which results count as a scan. I am keeping the comment that says the code is not checked. A test should show that a scan still delivers "codedContent" to the map screen, that an empty result still triggers the "扫描结果为空" dialog, and that the location mode and info windows look the same as before.